The ActivityRebateBinding class, and its sibling view-binding classes, implement an unclearly named interface `l0.a_2`, expose the root through a method called `b()`, and look up children via `b_2.a`. They should follow the standard AndroidX ViewBinding contract so callers can use `getRoot()` and the library's view lookup. That makes the bindings readable and interchangeable with library code that expects `ViewBinding`.

Right now ActivityRebateBinding implements `a_2` and returns its LinearLayout root from `b()`. Inside the bind logic it finds children with `b_2.a(rootView, id)`: the FrameLayout `layout_container`, and the included `layout_titlebar` as a plain View that is then wrapped in its own title bar binding. The names tell a reader nothing. Code that expects a `ViewBinding`, such as generic base activities or adapters that call `getRoot()`, probably cannot use these classes without an adapter. I want to switch to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. The lookup order, the null checks that break out to `missingId`, the casts, and the way the title bar binding is wrapped all stay the same.

I am not keeping an alias `b()` next to `getRoot()`. That would leave two ways to get the root. This cannot be a one-file change. The sibling bindings (tab/viewpager, send comment, title bar) move the same way. Any caller that still uses `.b()` or types against `a_2` needs a look and an update. A test should bind a layout that is missing one of the required ids and check that the error names that id. It should also check that `getRoot()` returns the inflated LinearLayout.